Camera cloud features, which come from the camera's cloud entry point and are distinct from scan-document, selfie and album, need a login source of their own. Today a login started from this entry cannot be told apart from the others, so login attribution and statistics for this path are wrong or missing.

AccountDefine defines LoginSource values as string-keyed constants, one per entry point. The camera group has camera_scandocument, camera_selfie, camera_album and camera_nu_pop. Nothing represents the camera cloud entry, so its callers would have to reuse an unrelated source, and that mislabels the login. I could pass a raw string from the caller, but every other entry point uses a named constant. A new constant keeps it consistent and discoverable, so I'll add CAMERA_CLOUD with key "camera_cloud" next to the other camera sources.

Callers in the camera cloud flow, probably including paint-remove, then need to pass this source when they trigger login. That wiring lives in other files and still needs a look. A test should check that the constant's key is exactly "camera_cloud" and that it does not collide with existing keys. Any downstream mapping that switches on LoginSource keys may also need an entry so the new value isn't dropped.